Bookmarking a session into My Schedule only stores it on the device. Organizers want each add or remove also reported to a per-event Google Form, configured from the event's properties, so they can see which sessions attendees plan to attend.

The Event class reads its form URLs, such as formMaterialUrl, formRegistrationUrl, formSessionUrl and formSpeakerUrl, from the event JSON with an empty-string default. It writes the same keys back when serializing. Nothing carries a My Schedule form address, so the bookmark code has nowhere to post. I'm adding formMyScheduleUrl beside the other form fields. It gets read in the constructor and put in the JSON output, so it survives the Serializable round trip like its siblings. Events that lack the key get an empty string, which the posting code should probably treat as "don't post".

The bookmark handler still needs to build the POST with the program title, the user's email, name and an Added or Removed action. The field declaration also needs a look. The test sets properties/formMyScheduleUrl to a local endpoint, bookmarks "Opening Keynote", and waits for the exact encoded form body.